The install helpers in the Launcher class use names that break normal Java conventions, and this makes the code harder to read. The local install-location variable is written in all capitals, as if it were a constant, even though it is reassigned. The caught exception is a capitalised `E`. Other classes have similar unclear names. The goal is readable, conventional naming throughout with no change in behaviour: the same broadcast, the same extras and the same values.

Each of the three silent-install methods in Launcher declares a local `int LOCATION` and sets it to a value. The first method picks 0 or 1 depending on `SDCardCheck.isExist()`. The second always uses 1, commented as tv, and the third always uses 2, commented as sdcard. Each method puts that value into the intent under the "INSTALL_LOCATION" extra, sends the broadcast, and swallows any exception in a `catch (Exception E)` block. The all-caps local reads like a static final constant, which it is not, since it is reassigned. The capital `E` is also unconventional.

I will rename the local to `location` and the caught exception to `e` in all three methods. This is a rename and nothing more. I will not touch the extra key strings, including "NEED_HINT_INSTALL_RESULT " with its trailing space, because the receiving side probably matches on those exact strings. The empty catch blocks also stay as they are, since changing error handling is out of scope here. I could also fold the redundant initialise-then-reassign into a single assignment, but I will keep the structure so the edit stays purely cosmetic.

The same cleanup applies to other classes. In Downloader, `localException1` and similar catch variables become `e`, and `mRetNum` becomes `readCount`. In StatisticsService, `mDelay` becomes `mSessionId`, because it actually holds the "session_id" extra. There is nothing behavioural to test. A build succeeding, plus a check that each broadcast still carries the same INSTALL_LOCATION value, is enough.